Several selector activities carry leftover naming and clutter: a redundant ListView cast on the pull-to-refresh list, a JSON root named jobj, and generic names like arg0, list1 or datas2. Readers struggle to follow the code. Clean this up, keeping behaviour identical.

In WineStyleActivity the item-click handler casts lv_winestyle.getRefreshableView() to ListView before calling getHeaderViewsCount(). It then subtracts that count from the click position to index into datas. The cast is probably redundant, because the pull-to-refresh list is likely typed to return a ListView already. I still need to check that the getRefreshableView() declaration really returns ListView, since dropping the cast only compiles if it does. The header-offset arithmetic itself stays exactly as it is. The JSON parsing block names its parsed object jobj, and I will rename it to root, the only object taken from json before data is read.

The same tidy-up runs through the sibling activities. Loop and callback variables get names that say what they hold: tokens/token, item, result, typeNames/jobNames. In JobSelectorActivity there is also a stray list1.get(...) whose result is thrown away, and it can simply go. None of this should change behaviour. Existing click and parsing behaviour, including the header offset, is what a test should keep passing.